When the visit list is pulled to load older or newer visits, the date bounds for the next pull come only from the batch that was just fetched. They ignore the records the list already holds. Later pulls can then skip visits or fetch them twice. The bounds should always match the newest and oldest visits the list actually shows.

Right now `VisitLoadTask.onSuccess` calls `fragment.updateDateRange(results)` before it merges the new batch. A bottom pull appends, a top pull prepends, and an initial load replaces `fragment.records`, with `beforeDate` winning if both are set. The range is reset from the fetched page alone. After a bottom pull, the "first" bound drops to the batch's newest item, not the list's newest. A top pull has the mirror problem. The next pull in the other direction then starts from the wrong point. An empty batch would also probably wreck the bounds, though that depends on what `updateDateRange` does with an empty list, which I still need to check.

The fix is to call `updateDateRange` after the merge and pass it `fragment.records`, so the bounds come from the whole list. That puts the call in one place, after all three branches. Adjusting each branch by hand would repeat logic. `RecordLoadTask` has the same ordering bug and needs the same change. A test should do an initial load, then a bottom pull and a top pull, and check that first and last match the merged list's extremes each time.